The phone-number check lambda does not fit with the rest of the project. It is built on a project-specific continuation type and a custom four-argument suspend-function interface. It also calls helpers in an unclear form: a text-replace function with an odd name, plus static-style access to the validator and to the form's text field. Neighbouring coroutine lambdas are moving onto the standard Kotlin coroutine and function types, and this class has to follow so it compiles and interoperates with them. Its behaviour must stay the same: for Korean numbers, strip dashes and validate; otherwise use the input's verified flag.

Right now PhoneNumberCheck extends SuspendLambda but implements a custom SuspendFunction4 interface and takes an app.coroutines.Continuation2. In the invoke path it casts its last argument to Continuation2. For Korean countries, both mode 0 and mode 1 first read InputValidators.PATTERN into a local that is never used. They then call InputValidators.isValidPhone on the result of t_2.n(input.text, "-", ""). Other countries fall back to input.verified. The sibling lambdas (KoreanPhoneCheck, ExplorerTagSelectJob, GlobalLayoutRegistration) are being moved to kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces, so this one has to match. Otherwise SuspendLambda's constructor and the callers that pass standard continuations won't line up.

I'll implement Function4<Object, Object, Object, Object, Object>, which matches three arguments plus a continuation, and swap every Continuation2 for kotlin.coroutines.Continuation in the constructor and the cast. I'm keeping the generic parameters as Object instead of the real types because the body already casts p1 to PhoneCountry, p2 to FormState and p3 to Boolean. For the validator, InputValidators is a Kotlin object, so the call goes through InputValidators.INSTANCE.isValidPhone. The unused PATTERN local goes away. FormState's text is read through getText() instead of the field. The unclear t_2.n becomes StringsKt.replace with ignoreCase false. That keeps the replacement case-sensitive, which doesn't matter for "-" anyway. Both modes get the same edit, because they are meant to run identical logic. The Pattern import probably becomes unused and is worth a look.

Behaviour must not move. A test should cover a Korean country with "010-1234-5678", checking that the dashes are removed before validation. It should also cover a Korean input that is invalid after stripping, which must give false. For a non-Korean country, the result must follow input.verified whatever the text says. And modes 0 and 1 must give the same results for the same inputs.